The RalriVel route still passes its screen arguments under the old names navigateUp, navigateToProfile, onSecondaryAction and trackingManager, and its launched effect uses the old name too. The screen's parameter names have changed. The route needs to call the screen with the current names so navigation keeps compiling and behaves the same.

Right now RalriVelRoute starts a LaunchedEffect keyed on Unit with RalriVelEffect(viewModel). It then calls RalriVelScreen, passing three navigation actions built from navController, plus the AnalyticsTracker as trackingManager. The screen now takes onBack, onClickEditPersonalData, onClickRalriVelTickets and telemetry. Other nav wrappers are being moved the same way, with the tracker going in as telemetry everywhere and popping back going through shared lambdas like PopBackStackLambda. So this route should use the same names and helpers and not keep its own one-off action classes.

The plan is to map back to PopBackStackLambda(navController), the personal-data edit to PassNavigationAction(navController), the tickets click to RalriVelRouteAction(navController), and the effect to AddRalriVelCoroutine(viewModel). I still need to check that each helper goes to the same destination as the old action it replaces, so behaviour holds. A test should check that back pops exactly one entry, that each click opens the expected route, and that the effect runs once on first composition.